The chat settings screen's user-info request no longer compiles against the reworked data-manager callbacks, which moved from typed response calls to string-based calls. It should build again and keep its current load behaviour: code 100 fills the page, 101 shows the empty state.

Right now onPageLoad passes userAddressInfoModelAsync a lambda whose parameters are spelled out as Call<HHSoftBaseResponse<UserInfo>> and HHSoftBaseResponse<UserInfo>. It also assigns response.object straight to userInfo. The data managers now work with Call<String>, as the other callers' request variables show, so the callback's parameter types probably no longer match that explicit signature. The response is probably a non-generic HHSoftBaseResponse whose object is just Object. I could write the new types out by hand, but other call sites already rely on inferred (call, response) parameters. Letting the compiler infer them keeps this code independent of the exact callback interface.

Because object is no longer typed, I cast it to UserInfo before calling setValues. A wrong payload type would then fail at the cast instead of at compile time. The branches stay as they are: 100 leads to SUCCESS, 101 goes to the empty state, and any other code leaves the loading state untouched. A test should pin down that code 100 with a UserInfo object fills the page and reaches SUCCESS, and that 101 shows the empty state.